The rule table rows and the edit dialog name their backing objects inconsistently. The same concept is called entry, owned, natRule, route or rule depending on the row type, and the dialog's "result" field reads like a return code. I want these names unified across the row and dialog classes, so the panels read the same way and the transparent-connections panel keeps working with the renamed members.

Right now this panel reaches into a LimitsRow through its `entry` field in three places. The move logic casts it to StaticRoute, takes its SortedRuleList owner and asks `canMoveEntry` for its index. `getSelectedName` returns its interface name. `deleteRow` calls `process()` on it. After the dialog returns 1, the panel checks `panel.result == null` to decide whether a rule was added and the last added row should be selected. With the shared row and dialog members renamed, LimitsRow's backing object becomes `cryptoMap` and the dialog's field becomes `editedStep`, so these four references have to follow.

I'm keeping direct field access rather than adding getters, because the sibling code (NatTableModel, NatRulesPanel, RuleGroupRow) reads the renamed fields directly too, and mixing styles would defeat the cleanup. Behaviour must not change. The StaticRoute cast stays, and a null `editedStep` still means "newly added, select it". Because that check is now a null test on a different name, I'll confirm the dialog still leaves `editedStep` null when it adds a rule.

I still need to search the project for any leftover uses of `entry` on LimitsRow or `result` on the dialog. A test should check that moving up and down, deleting, reading the selected interface name, and selecting after an add all behave as before.